The game-challenge confirmation dialog in the conversation screen is built with a custom challenge dialog builder, while the other screens showing the same kind of dialog are moving to the standard Material one. I want this screen to show the challenge prompt with the standard Material alert dialog, so the app's challenge dialogs stay consistent.

Right now ChallengeDialogAction builds its prompt with ChallengeDialogBuilder, using the rounded_corner_shape style. It sets the txt_game_challenge title and a message that formats the chat subtitle in as the opponent's name. The home feed card listener and the base activity's received-challenge handling are being switched to MaterialAlertDialogBuilder with the same style, so this screen should follow. The fix is to swap the import and the constructor for MaterialAlertDialogBuilder and keep the same context and theme arguments, which leaves the chained setTitle call alone.

There is one thing I need to check. The message and icon go straight into the builder's params before show(), not through setters. Material's builder extends AlertDialog.Builder, so it probably exposes the same params, but I have to confirm that this access still compiles and still fills in the message and icon. A quick check should confirm the dialog shows the title, the message with the opponent's name, and the icon.